The parameter and local names in the cached SavedItem class hide what things are. The constructor takes `maybe` and `function`, `ifLoggedIn` takes `maybe`, and `provide` takes `obj`, so readers must trace each use to learn its role. The reservations factory also calls its lodging request `flightReservations`, which is simply wrong. Please rename these so each name says what the value does: the network fetch, the parcel decoder, the value being provided, and lodging reservations. Behaviour must stay exactly the same; this is only about readability and avoiding confusion when reading this class.

This class takes a `Maybe<T>` named `maybe` and a `Function<Parcel, T>` named `function`. The first is the source of fresh data. It is mapped into an `Envelope`, saved to disk in `doOnSuccess`, and feeds `errorHandledLoadable`. The second rebuilds a `T` from a parcel when the file is read back. It is handed from the constructor to `setCachedFromRead`, then to `read`, and is applied to the parcel once the data position is reset to 0. The names only repeat the types, so the comments around `loadable` and `readCompletable` carry all the meaning. I want the names to carry it instead: `fetch` for the Maybe and `fromParcel` for the decoder. `fromParcel` also pairs with the existing `toParcelable` property.

The companion's `ifLoggedIn` has the same `maybe` parameter. Its comments already call it "the fetch", so `fetch` there lines the helper up with the constructor. In `reservationsItem` the local is called `flightReservations`, but it holds the result of `lodgingReservations(AppReservationRequest.ReservationList)`. That is a real misnomer, and someone could go looking for a flight endpoint that isn't involved. I'll call it `lodgingReservations` to match the call it comes from.

`provide(obj: T)` overrides a method of `com.eldevan.cache.SavedItem<T>`. I'll rename `obj` to `value`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against whichever declaration the caller sees. So I still need to check what the interface calls this parameter, and whether the interface itself should be renamed too. The body does not change: it still saves the envelope on the calling thread, publishes through `setCached`, and returns `this`.

I'm not adding a new wrapper type or splitting the constructor into a builder, although the three function-typed parameters might suggest it. The aim is clarity with zero change in behaviour, and renaming gets that without touching the Rx chain, the read path, or the file format. Private members such as `read` and `setCachedFromRead` have no outside callers, so renaming their parameters is free. The constructor parameters are not private in that sense. They are plain constructor parameters, not properties, so the class has no new accessors. But Kotlin callers that use named arguments like `maybe =` or `function =` would stop compiling. I need to search the project for named-argument uses of this constructor and of `provide`. Java callers and positional Kotlin callers, including the factories in the companion that pass lambdas by position, are unaffected. `@JvmOverloads` produces the same signatures either way.

There are few edge cases, because no expression changes meaning. I have to make sure every use of the old names inside the `init` logic is updated. In particular, the lambda in `readCompletable` must capture `fromParcel` and not some leftover identifier. The `ifLoggedIn` callable must still return `fetch` or `Maybe.empty()` lazily, at subscription time, so the token check keeps happening on each subscribe as its comment says.

For tests, the existing behaviour is what should be pinned. Building an item with a fetch that emits should save the value and publish it. An empty fetch should clear the value to none. A file written by `save` and read back should be decoded through the supplied `fromParcel`. `provide` should write the file and publish its value. Any test that passes constructor arguments by name has to be updated to the new names. Beyond that, a clean compile and the current suite passing unchanged are the real check.